The third-party (Meituan) food list screen misbehaves when the user moves around quickly. After switching categories, the old list stays visible until the new one arrives. If an earlier category's response comes back late, it can fill the list with the wrong category's foods. Rows for foods without a picture sometimes show another food's image. Confirming an on-line or off-line action can crash when a food has no SKUs, and the success message can name the wrong food if the list changed meanwhile. The list should always match the selected category and never crash on these actions.

Today, tapping a category sets `fClass`, clears `foodList` if it has items, and calls `getFoodListBean`. Clearing the backing list without telling `foodAdapter` leaves the adapter showing stale rows until the next notify. Worse, the view now holds rows whose data is gone, so a tap or scroll in that window can reach into an empty list. I notify the adapter right after the clear, so the screen empties at once while the new request runs.

The request is the harder part. `getFoodListBean` sends `fClass` and, in the callback, writes whatever comes back into the list. Nothing ties a response to the category that asked for it. A slow reply for category A that lands after the user picked B overwrites B's foods. I could cancel the earlier OkGo request, but the request helper's call gives me no handle I can see from here, and changing it means touching another class. Instead I capture `fClass` in a final local at call time, send that, and drop any response whose captured class no longer equals the current `fClass`. This also covers the refreshes after status changes that reuse this method. Those carry the current class, so they still apply. A refresh that goes stale because the user moved on is correctly ignored. `TextUtils.equals` handles a null `fClass` on first load.

In the adapter's convert, a picture is loaded only when `getPicture()` is non-empty. Otherwise the recycled `ImageView` keeps the previous bitmap, and a pending Glide load for the old row can still land there later. For the empty case I clear the view through `Glide.with(mContext).clear(view)`, then set `R.drawable.c_image_placeholder`. I'm assuming that drawable exists in the project, since other screens probably use it; I still need to confirm it compiles. I also need to confirm the Glide version supports `clear` on `RequestManager` (4.x). If `GliderUtil` wraps Glide 3, this would need `Glide.clear(view)` instead.

In the on-line and off-line dialogs, `sku_id` is built from `foodList.get(position).getSkus().get(0)`. That throws if the SKU list is null or empty. It falls back to an empty string now. Whether the server accepts an empty sku_id still needs a look. A failed request at least goes through `showFaileOperation` rather than crashing.

Those callbacks also read `foodList.get(position)` again when the response arrives. By then a category switch may have cleared or refilled the list, so they can show the wrong name or go out of bounds. I take the `MtFoodListBean` once, when the button is confirmed, and use that same reference for the app food code and for the success message. The `position` captured by the dialog could itself be stale if the list changed while the dialog was open. That is less likely now that the adapter is notified on clear, but it is worth keeping in mind.

Tests should pin down several things:
- A response for an old class, arriving after `fClass` changes, leaves `foodList` untouched.
- A category switch empties the adapter at once.
- Binding a food with no picture after one with a picture shows the placeholder.
- Confirming either action on a food with null or empty SKUs does not throw.
- The success message names the food that was confirmed, even if the list is cleared before the response arrives.